ShooterWave no longer matches the rest of the enemy code. It imports AttackFlashEffect from a different package than its other boss effects, and it uses Monster accessors for the scene, facing, current state and attack registration that its sibling enemies no longer use. As a result it probably does not build, and its attack timing may key off the wrong state. It should build and behave like the other melee-style enemies, with its attack flash and strike firing on the intended frames.

Today ShooterWave imports AttackFlashEffect from dkii.game.effect.boss, while BossThreeEffect in the same file comes from dkii.e.effect.boss. Both onSequenceEnd and onFrameChanged switch on getAction(), but the branches reset things with setSequence(0), so the dispatch should really key off the current sequence through getSequence(). In sequence 2, frame 1 sets a delay of 16 and adds the flash to the scene's message layer through getGameScene(). Frame 4 picks an offset of -50 when the facing value equals 2 (otherwise 50) via getFacing(), then registers a CollisionBox through addHitBox. ChargeEnemy, ArcherEnemy, DashEnemy and SpreadShooter are moving to the same set of calls, so I am aligning this class with them rather than adding shims on Monster to keep the old names alive.

I am changing the import to dkii.e.effect.boss, the switches to getSequence(), the scene access to getOwner(), the facing check to getDrawOffset(), and the box registration to onAttacked. That last name is unclear for something that adds an outgoing attack, and it still needs a look on Monster to confirm it does what addHitBox did. All the box arguments stay identical, including getMaxDefense() << 1 and the 12, 2, 12 tail. A check should pin down three things. The flash appears at frame 1 of sequence 2. The strike box sits at ±50 according to the draw-offset value. Sequence 5 ending returns to sequence 0.